Daily tracking stats are meant to go back to zero vertical feet at the start of each day (MST). The staleness check compares cached data against a start-of-today timestamp that can be out of date, probably because it is worked out once rather than each time it is needed. Cached results from yesterday can then be shown as today's totals. Every staleness check should use the actual current start of day. The repository also has to keep compiling against the renamed cache helper parameters.

Right now `CustomerTrackingStatsRepositoryImpl` reads stats through `cachePolicyHelper.read`. It zeroes `verticalFeet` when `data.createdAt` is earlier than `startOfTodayMstEpochMilli`. That name looks like a plain value, so it is probably evaluated once and kept. In a process that runs past midnight MST, yesterday's cached stats would then still count as fresh. `CustomerStatsRepositoryImpl` makes the same comparison. I am replacing the value with a function, `getStartOfTodayMstEpochMilli()`, and calling it at each comparison so the boundary is always current. I considered a custom getter on the property, but a function call makes it plain at the call site that the time is computed fresh.

The cache helper's parameters are being renamed as well. `cacheKey` becomes `keyNamespace` for both `read` and `create`, and the data source types change with it. So this file must pass `keyNamespace`, with the same CACHE_KEY_READ and CACHE_KEY_CREATE strings and suffixes as before. The create path keeps `CachePolicy.Never`. Other repositories, such as feature flags and activities, need the same updates, and any remaining users of the old import must move to the function.

The comparison stays strict. Data created exactly at the start of the day is not stale and is kept as it is. When the data is stale, only `verticalFeet` is set to zero, and a null value stays null. A test should drive a clock across midnight MST between two reads of the same cached entry. The first read should keep the vertical feet, and the second should zero them. The test should also cover the exact-boundary case and a null value.